The `dynamicMethod` override in `ContactDetails` and the other message classes is hard to read. It uses the parameter names `i` and `obj` and compares against a shifted value. The dispatch should read directly in terms of the method number callers pass in, with unchanged behaviour.

Right now `dynamicMethod(int i, Object obj)` computes `i2 = i - 1` and then branches on `i2` against 0, 2, 3, 4 and 5. Anyone reading it has to add one mentally to match a branch to the method number the caller actually passed. The generic names `i` and `obj` give no hint of meaning either. I'll rename the parameters to `method` and `arg`, drop the temporary, and compare `method` directly against 1, 3, 4, 5 and 6. Those values are exactly the old ones plus one, so every path maps to the same return or side effect. The fallthrough still sets `memoizedIsInitialized` from whether the argument is null, and the branch that returns `DEFAULT_INSTANCE` keeps its position.

I could rewrite the chain as a switch, but keeping the nested ifs keeps the rename easy to check. The same rewrite goes into the sibling message classes, including the ones whose fallthrough only returns null. A test should call `dynamicMethod` with each number and with one outside the set, passing both null and non-null args. It should then assert that the same objects come back and that `memoizedIsInitialized` ends up the same as before.